The episode-item preview gets its boolean parameter from a provider class named `g_2`. That name gives no hint of what it supplies, so anyone reading or editing the preview has to look it up. The preview should refer to a provider whose name says it yields Boolean values. It must still render both the free and non-free variants.

Right now `EpisodeItemPreview` takes `isFree: Boolean` through `@PreviewParameter(g_2::class)`, imported from `coil3.network`, and passes it on as `isWide` to `EpisodeItem`. The name `g_2` is unclear and says nothing about what the provider supplies. The volume-item preview elsewhere uses the same provider, so I'll point both previews at a single class named for its purpose, `BooleanPreviewParameterProvider`, still in the same `coil3.network` package. I'm only changing the import and the annotation argument; the preview body stays as it is.

The provider class itself has to exist under the new name, and every other reference to `g_2` needs updating, or the project won't compile. I still need to search for those. The provider should probably return both true and false so the preview shows both states. There isn't much to test beyond checking that the previews compile and render the two variants.